Two problems in the event receiver. First, the ringing-music routine can leave old MediaPlayer instances alive: a player from an earlier call, or one from a failed attempt inside the retry loop, is never freed. Second, Wi-Fi change detection misses networks whose name ends another network's name, for example "Net" when "MyNet" is present. Ringing should not leak players, and lost or new networks should be reported correctly.

In the ringing code, mediaPlayer is a field that gets a new MediaPlayer on each pass of the loop that tries up to four times. If an earlier call left a player in that field, it is overwritten without being released. When a pass throws, the exception handler logs the error, may show a toast, and moves on, so the half-set-up player is dropped unreleased as well. I will release and null any existing player before the loop starts, and do the same in the catch block. Nulling the field keeps a later release from touching a dead object. The early return on success keeps the working player, as it does now.

The Wi-Fi diff builds lost and new lists by checking whether the other list contains sWifi + sSeparador. That is a substring test, so "Net;" matches inside "MyNet;", and a lost or new "Net" goes unreported. I will prepend the separator to both the haystack and the needle, so only whole entries match, including the first one. I am avoiding a switch to sets, to keep the string format and how it is built unchanged. Tests should cover a suffix-overlapping SSID in each direction, a match on the first entry, and that repeated ring calls leave only one live player.